When the chat window is opened partway through a class, it starts out empty, and messages sent earlier in the room are lost to that user. Opening the chat should also show every message received since entering the room, minus any that were taken back.

Right now LPChatViewModel keeps no state. It only exposes the stream from getObservableOfReceiveMessage, so ChatPresenter can only show what arrives after it subscribes, and that happens when the window opens. A student who opens chat after the teacher has sent "hello" never sees it. The fix is to keep a list in the view model, filled from the receive stream. Entries get removed when getObservableOfMsgRevoke reports a revoke whose messageId matches. I'm using a CopyOnWriteArrayList because the subscriptions may fire off the main thread. getMessages hands back a copy, and it goes on the ChatVM interface. The presenter then uses startWith on that snapshot, so its existing filter and addMessage path handle the backlog too.

The view model is created lazily, so messages would only be kept from whenever something first asks for it. The launch listener therefore has to touch getChatVM when the room launches. Join and leave rows still only cover the time the window is open, and the presenter's doc comment should say so. A test should enter teacher and student, send a message before the student opens chat, and expect exactly that one row.